The notification preferences screen is not wired to the app's current code. The fragment still uses the old screen-setup hook, old toolbar, row and view-model field names, and old bottom-sheet parameter names. Its behaviour also sits behind small handler classes picked by bare numbers, so nobody can tell what back, loading or saving does. I want the screen to work fully again. Toolbar back and system back should both leave the screen. Permissions load on success. Saved changes appear, and a refused save shows the server's message. Each preference row opens its own sheet, and locked types explain why they can't change.

Today the fragment sets itself up in initUi. It titles the toolbar through toolbar.wToolbarTitle and binds backIcon with ActionInvoker(this, 17). A LambdaDispatcher(this, 9) is hooked onto an unclear LiveData, and the two view-model streams are observed through FragmentStateObserver(10, this) and ResultDispatcher2(this, 11). None of these say what they do, and the numbers carry the meaning. The rows are primaryPermission, secondaryPermissionLaunch and so on, which no longer match the layout's per-preference views. The view-model fields the code reads are also out of date: it uses selectedPermission and calls setPermissionsRequest.j(...). On top of that, the SelectablePermissionSet branch builds the info sheet state and PermissionSelected builds the permissions sheet state, which is the reverse of the pairing I need.

I'm replacing the numbered dispatchers with inline lambdas so the behaviour can be read where it happens. For back, I add a callback on the activity's onBackPressedDispatcher tied to viewLifecycleOwner, which removes it when the view goes away. The toolbar backButton calls findNavController().navigateUp() through ViewUtils.setOnDebouncedClick, keeping the 500 ms debounce. The title goes onto toolbarBinding.collapsingLayout. The class gets @AndroidEntryPoint(BaseFragment::class), and the override becomes setupUi.

The permissionsState observer publishes permission and selectablePermission only when the response exists and its status is exactly "Success". Anything else, including a null response, leaves the current values alone. The setPermissionsResult observer handles a success by copying updatedPermission into permission and then nulling it. Any other status shows an info sheet through MainActivity.showInfoBottomSheet, using errorInfo.infoState when the server supplies one. Otherwise it uses a plain InfoBottomSheetState with errorText as the description. The cast to MainActivity assumes that is the host, which is probably always true but still needs a look. If binding.viewModel is null, neither observer is registered, same as before.

I keep the per-row opener classes (PermissionSheetOpener, SecondaryPermissionSheetOpener, PermissionSheetLauncher) rather than inlining everything. They hold the index-based sheet-building logic, and rewriting that here would widen the change. Each is invoked from a debounced click on the matching row: productStockDecreased, productStockOut, discount, claim, bulletin, innovations and marketing. The marketing row only gets the opener at index 2. Those classes also need to implement Kotlin's Function0<Unit> and read viewModel.permission and selectablePermission. PermissionSheetEventHandler becomes a Function1<BaseEvent, Unit> that reopens the permissions sheet on InfoAction.Back.

In dispatch, PermissionSelected now builds NotificationPermissionInfoBottomSheetState and SelectablePermissionSet builds NotificationPermissionsBottomSheetState, both from event.permission and event.selectablePermission. PermissionRemoved copies viewModel.permission.value into updatedPermission, applies updatePermission(event.permission) and assigns setPermissionsRequest.value. The locked-type sheet uses iconId and okButtonText, and attaches PermissionSheetEventHandler as eventListener. That handler casts its stored event to SelectablePermissionUpdate, so it must only ever be built from that branch.

Tests should cover several cases. A non-"Success" load must not change permission. A successful save must move updatedPermission into permission and clear it. A refused save must show a sheet with the server's infoState, or errorText when there is none. Both back paths must navigate up. Each row must open the sheet for its own preference. Finally, closing the locked-type info sheet must reopen the permissions sheet with the event's values.